When a buyer deletes a closed order on the deals screen, the app shows "删除订单成功" but the order stays in the list until the screen is reloaded, so it looks as if nothing happened. Once the server accepts the deletion, the order's row should leave the list at once. The behaviour should also be covered by a test.

Today the delete icon's click handler in MyOrderAdapter passes only the transaction id to deleteOrder. On success, handleResult shows the success toast and calls notifyDataSetChanged, but the adapter's data is never changed. So the redraw puts the same row back. To fix this the handler needs the deal itself, not just its id. I'll change deleteOrder to take the MyDealResult, read the transaction id from it for requestDelectOrder, and remove that object from getData() before notifying. Removing by object reference is better than searching by position or id: a position captured at bind time can go stale if the list shifts while the request is in flight.

I'll remove the deal only when the response code is "0000". A reply that comes through handleResult with some other code should leave the row in place. The toast still shows for every handled response, and I'm not changing that here. For the test in DealActivtyTest, I'll log in a buyer and register a seller. Then I'll post an item, order it through DetailService.commodityOrder, and cancel the order so it is closed and carries the delete icon. Next I'll open DealActivty and wait for the row with the item title. I'll walk up from that text view to the RecyclerView child and tap its iv_delete, which needs the View import. Finally I'll wait until the title text is gone, so the test pins down that the row disappears without a reload.